The self-updater fetches version info and the APK over plain http. The progress counters it updates during a download are read from other threads and may show stale values. A cancelled download returns early without releasing its output file, input stream or connection, and a failed write leaves the file stream open. The update should use https, report current progress, and clean up after a cancel or an error.

In TalraTorService, mServerURL defaults to the http endpoint, and AutoUpdate passes the same http base when it builds the service, so both need to switch to https. DownloadedUpgradedBytes and TotalBytesNeedToBeDownloaded are written inside the AsyncTask's background work, and the progress UI probably polls them from elsewhere. Making them volatile is enough for single-writer counters and avoids adding locking. DownloadingState in TalraTorCenterActivity needs the same treatment. In the download loop, the isCancelled() branch returns false straight away, leaving fos, is and the connection open. The exception handler also never closes fos, and because fos is declared without an initial value, it can't be checked for null there.

I'll initialise fos to null. I'll close fos, is and the connection before the cancel branch returns, and close fos in the catch only if it is non-null. A single finally block would be tidier, but the normal path probably closes these itself, so I'll only add closes where they are missing, to avoid closing anything twice. If fos.close() throws in the catch, the outer handler probably takes over. Related loose ends: the dialogs need cancel listeners so the back button resets the state, a fresh UpgradeTask is needed for each update run, and an asset stream in utils needs closing. The tests need an https proxy backed by a trust store and should cover a second check on the same instance.